Stopping a test and starting a new one straight away, before the running test gets back from its current step, goes wrong. The old run is never reliably cut short. The new test can be treated as already finished and never run, or the cleanup can hit the wrong runner. The old run should abort and be cleaned up, and the new test should run to completion.

The worker loop calls mTestRunner.doTest(this) and then finishTest(). finishTest cleans up whatever mTestRunner points to at that moment and sets mRunTest to false without condition. If a stop and a start both land while doTest is still inside a step, mTestRunner already refers to the new runner and mRunTest is true again. finishEarly only checks mFinished and mRunTest, so the old run carries on as if nothing happened. When it returns, finishTest cleans up the new runner instead of the old one and clears mRunTest, which swallows the freshly started test.

My fix is to take a snapshot, mRunningTest, inside shouldStartTest at the point the worker commits to a run. doTest and cleanUp both use that snapshot. finishEarly also reports true when mRunningTest differs from mTestRunner, so a replaced run aborts and the status reads "Test aborted.". finishTest only clears mRunTest when the snapshot is still the current runner. I prefer this to re-reading mTestRunner in the loop, because the identity check is what tells the two runs apart.

The test should run a stop and a start together while holding the worker's lock during a paused run. It should then check that the log contains "Test aborted.", that "Start test." appears twice, and that the final status begins with "Test finished.".